The final-term course and teacher evaluation forms mishandle two things. When the portal cannot be reached, the failure is only logged: the user gets no warning, and a submit that fails can look as if the survey was evaluated. Separately, the comment a user types into the teacher form is not sent, because the form keeps whatever the field held when it opened. The forms should tell the user when the website cannot be reached, should leave a failed submit visibly not done, and should post the comment as typed at submit time.

Today both final forms load the hidden question ids in a background task whose catch block only prints the stack trace. With the portal down, field_string holds only the ids added before the failure and the user sees nothing. The comment string is built once in onCreate from the evaltext view, so anything typed afterwards never reaches the post. In the teacher form the first free-text answer is also posted under a key ending in "tb:" rather than "tb", so even a captured comment would probably not be read as that answer.

I plan to give each task a failed flag that the catch block sets and onPostExecute checks, so the "Cannot Connect to the website." toast appears on the UI thread. Toasting from doInBackground is not an option, and keeping the check in onPostExecute leaves the flow unchanged when nothing goes wrong. For the comment, I re-read textview in the submit task's onPreExecute rather than attaching a text watcher. That is the one point where the whole form is committed, and it runs on the main thread, where reading the view is allowed. I also drop the stray colon from the teacher key. The mid-term course form shares the same shape, so it gets the same treatment, including putting the save button back to -1 when submitting fails.

The edge cases come from the partial list. When loading fails early, field_string is short, and the submit task's get calls will probably throw. That has to end in the failure path, with no success state and no next activity. The teacher form posts the same text to both comment answers, so both keys must carry it. I still need to check that the final forms' submit onPostExecute reaches the failure branch the same way the mid form's does.

The tests need to pin down several things. The teacher test sets evaltext to "Clear lectures" after setup and expects that exact string under both ctl02 tb keys, alongside the existing radio answers. That proves the text is read at submit and that the key is fixed. A new test opens the course form from the list, stops the portal and nulls it, then builds the form and waits for the connect toast. Next it checks the answers and clicks evaluation_button. It expects "Please try Again.", a CircularProgressButton progress of -1, and no next started activity. The teacher form from row 3 goes through the same steps, except that the test does not wait for the connect toast.

I put those final assertions in a shared notEvaluated helper that resets ShadowToast before the click. Without the reset, an earlier toast could satisfy the wait, and the test would pass without proving the submit itself failed.